When a search of kind 1 is run through the search proxy with more than one model type, the model types are silently ignored. The search keeps whatever symbol type nums the adapter already set. Any non-null array of model types, whatever its length, should replace the symbol type nums, so that multi-type searches filter correctly.

Right now, when searchMatch is 1 and _ModelTypeNums is non-null, m_SymbolTypeNums is overwritten only if the array has length 0 or 1. With two or more entries, the nested length check fails and the value set by AExecuteSearchAdapter.getSearchOptions stays in place. That skip is the bug: a caller asking for several model types gets the adapter's default instead. The fix is to assign _ModelTypeNums in the non-empty branch no matter its length. The empty-array branch and the non-empty branch now do the same thing, so they could be merged into one assignment. I keep the structure and only drop the inner length-1 condition. I also update the comment, which now says a non-null array replaces the nums.

The null case and the other search kinds stay as they are: the comment says _ModelTypeNums becomes an empty array there, and that empty array goes into the rebuilt SSearchInfo. A test should check that kind 1 with two or three model types puts exactly those values in m_SymbolTypeNums. It should also check that lengths 0 and 1 still replace the nums, and that null still leaves an empty array.